Creating a HomeQuotaDialog with the three-argument constructor and cancelable set to true still gives a dialog the user cannot dismiss by cancelling. The dialog should honour the cancelable flag from this constructor, as the five-argument one does, so callers get the behaviour they ask for.

The three-argument constructor passes cancelable to super but never sets the class's own cancelable field. That field stays false, and per the existing Javadoc onCreate reads it to make the dialog non-cancelable. So the argument is effectively thrown away, because onCreate overrides whatever super set up. Only the five-argument constructor stores it today. The fix is to assign this.cancelable = cancelable in the three-argument constructor too. Rerouting that constructor through the five-argument one with a null quota is possible, but that constructor may do more with quota and the listeners, so a plain assignment is the smaller change.

The Javadoc must be updated. It currently says only the five-argument constructor stores cancelable. It should say both constructors store it, while quota is still set only by the five-argument one. A test should build the dialog through the three-argument constructor with true, show it, and confirm cancel dismisses it. With false it should stay non-cancelable.